When cloud-space collect data is turned into map markers, a flagged collect entry can be replaced, or have its marker dropped, by a newer non-flagged entry for the same key. Flagged collects should keep precedence over merely newer entries, so that the flagged marker stays visible.

Today, in both the pass that fills needAddMarkerMap and the later pass that removes keys from it, the branch ordering compares an incoming collectInfo with the existing temp for the same key. There is already a rule that a star entry wins when temp is not a flag collect. The final fallback, though, uses CollectInfoUtil.isNewerThan alone. A newer entry therefore overrides temp even when temp is a flag collect, which undoes the precedence the star branch tries to keep.

I'll guard the newer-than fallback with !CollectInfoUtil.isFlagCollect(temp) in both places, mirroring the star branch. The add and remove paths must stay symmetric, or the map ends up inconsistent. I'm not reordering the earlier branches, since they already express the intended priority. A test should cover a flagged temp against a newer non-flagged entry and check that no replacement or removal happens. It should also check that a newer entry still replaces a non-flagged temp as before.